The view binding classes, IntActivityIntentReceiverBinding and others, implement an interface called a_2 and find child views through r_2.j. Neither name says what it is, so the classes are hard to read and do not fit the standard AndroidX view binding API that the rest of the code expects. They should use the standard ViewBinding interface and its child-lookup helper, and their lookup behaviour should stay exactly as it is.

Right now IntActivityIntentReceiverBinding implements a_2 and its bind method calls r_2.j(view, id) for logo, progress and state. It checks each result for null, and the id variable records which one is missing. The unclear names are the whole problem. The calls take the parent view and an id and return a view that may be null, which matches ViewBindings.findChildViewById, so I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll leave the control flow alone, including when the ConstraintLayout cast happens after the three lookups, which the comment describes.

I'd rather not add a local wrapper named after r_2, because that would keep the unclear layer alive. The same substitution has to go through every binding class that imports t4.a_2 and z4.r_2: the summary report, store visit time, widget value, visit progress and others. I still need to check whether anything else uses a_2 or r_2 before either can be retired, and whether the viewbinding dependency is declared. A test should bind a layout that has all three ids and get the fields back. It should also drop one id and confirm the failure names that id.